The create-order view model's parameters don't match what the backend expects. The combination lookup takes a specification id, not a goods id. The exchange order needs a record id, quantity, specification id, goods id and address, and no pay type. Callers can't tell what to pass.

Right now `getGoodsCombination(int goodsId)` and `getGoodsOrderExchange(mallId, specId, num, addressId, payType)` just forward their arguments to `CreateOrderModel`. `CreateOrderModel.getGoodsCombination` is now being keyed on `specificationsId`, so the view model should use the same name. For the exchange, the request apparently needs an `id`, `goodNum`, `specificationsId`, `goodsId` and `addressId`, and drops the pay type. The detail view model and `MallModel` are getting the same kind of alignment. I'm keeping the view model a thin pass-through and not mapping old names inside it, so each layer reads the same as the request it builds.

The risk is that all five parameters are ints. Reordering them will still compile with stale call sites, which would silently send a quantity as an id. So I need to check every caller of `getGoodsOrderExchange` and `getGoodsCombination`. I also need to check that `CreateOrderModel.getGoodsOrderExchange` and the Retrofit interface take the same order. A test should verify that each argument reaches the model in its intended position.